The generated activity SyneToActivity_ calls static helpers through an opaque class `c` with one-letter methods (`c.c`, `c.b`). Nobody can tell what these calls do when reading or debugging the view-injection lifecycle. The calls should use clear, descriptive names so the activity's setup is readable and maintainable.

Today onCreate swaps in this activity's viewNotifier with `c.c(viewNotifier)` and keeps the previous notifier. It then restores state and calls super.onCreate. Afterwards it restores the old notifier with `c.c(previousNotifier)` and sets the content view. restoreState registers the activity as a view-changed listener via `c.b(this)`. The behaviour is sound. The problem is only that the names say nothing. I plan to express these operations as static methods on OnViewChangedNotifier, since the class `c` appears to hold exactly that notifier logic: replaceNotifier for the swap and registerOnViewChangedListener for registration.

The call order, and the fact that the previous notifier is put back after super.onCreate, must stay exactly as it is. Otherwise listeners registered during restoreState would attach to the wrong notifier. The OnViewChangedNotifier class needs these two static methods, and `c` either goes away or delegates to them. Other generated activities that call `c` probably need the same update, which I still have to check. A test should confirm that after onCreate the global notifier is back to its prior value and that the activity receives onViewChanged once the content view is set.